NPCs that spawn on the arena border use fixed pixel numbers for the spawn lines and ranges. These no longer match when the arena size is configured differently, so enemies can appear in the wrong place. Spawn positions should follow the configured arena dimensions, so that resizing the play area moves the spawn lines with it.

GetBorderPlacementPoint in NPCFactory uses roll to choose between the top/bottom pair and the left/right pair, and a second random value to choose one line within that pair. Every number is written inline. For top/bottom, x comes from getAnIntWMod(700, 50) and y is the index times 400 plus 25. For left/right, y comes from getAnIntWMod(400, 25) and x is the index times 700 plus 50. None of this reads the arena settings, so a different arena size leaves spawns on the old lines. I will take width, height and their minimum offsets from GameConfigManager.Instance(). That singleton is already where game settings live, so it is a better home than a new set of constants inside the factory. Missile.leftTheArea has the same problem with 800 and 450 and needs to move to the SysConfig game dimensions at the same time. I am also renaming didx to side, since the old name says nothing about what the value means.

The inline comments still give 25/425 and 50/750. Those figures only hold while the configured values match the old defaults, so they describe defaults now, not rules. A test should check that, for each roll and side, the fixed coordinate equals side times the configured extent plus the configured minimum, and that the free coordinate stays within what getAnIntWMod produces for the configured values. A second check with different config values would show that the hard-coded numbers are really gone.